The loadMelvoTix helper no longer builds against the current MelvoTixViewModel. It still calls hideMediaList through the old media manager, with an untyped list and named callbacks. It should hide the given items as before and pass the cache and move-to-safe callbacks through unchanged.

Right now loadMelvoTix passes its ArrayList<Any?> straight to viewModel.mediaManager.hideMediaList, using the named arguments cacheCallback and moveToSafeCallback. The view model probably exposes the manager as drareViaManager now. Its hideMediaList probably expects an ArrayList of HideMediaModelDB, and its callback parameter names may no longer match, so I'd rather pass the two lambdas by position. I want to keep the helper's public signature, because callers already hand it an ArrayList<Any?>. So I cast at the call site instead of retyping the parameter. refreshMelvoTix has the same problem with copyToCache, and I'll fix it the same way.

The cast is unchecked. Because of erasure it won't fail at the call, and a stray non-HideMediaModelDB element or a null would only break later, inside the manager. That's worth a look at the callers. A test should pass a list of HideMediaModelDB and check three things: hideMediaList receives the same items, the cache callback forwards its argument unchanged, and the move callback fires.